The view-binding classes wire their click listeners to a base class imported from `unnamed.ClickListener`, which is not a real or recognizable listener type. The bindings should use Butter Knife's own debouncing click listener, the type the generated binding code expects. That keeps them consistent with the library and gives clicks its standard behaviour.

Right now the binder for AudioPlayerAsDialogActivity creates anonymous `ClickListener` subclasses for `iv_close` and `fl_play_pause`. Each overrides `doClick(View)` and forwards to `closeDialog()` or `handlePlayPause()`. The import comes from a package called `unnamed`, and it is unclear what that type is. The other binders, such as LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, GroupMessagesFragment and QuickBloxChatActivity, have the same pattern. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, so switching the import and the anonymous base type leaves every override body intact.

I could keep the odd type and alias it, but using the library's class is simpler and matches the `butterknife.internal.Utils` calls already here. The same swap goes into every binder, including the other binders that change alongside this one. FeedbackFragment also calls a short `Utils.f`, which I rename to `findRequiredViewAsType`. A test should check that a click on each bound view still calls the target method. It should also confirm that unbind still clears the stored view listeners.